The dew point on the lock screen and the home screen always shows the raw Fahrenheit figure from the forecast, even when the user has chosen Celsius. It should follow the temperature unit setting, as the feels-like temperature already does, so the numbers agree.

Right now `LockScreenPagerAdapter` sets `dewPointText` once, before the unit branch, to `Math.round(currently.getDewPoint())`. That value is the API's Fahrenheit reading. Just below, the `isFahrenheit` branch and its else branch handle wind chill and the temperatures, converting them with `fahrenheitToCelsius` where needed. `HomeFragment` has the same problem, and it also redraws temperatures in `onTemperatureChanged`, where the dew point is never touched. I'll move the dew point into each unit branch next to the feels-like value, rather than writing a separate helper. That keeps every unit-dependent field in one place, and the dew point updates when the user toggles the unit.

The lock screen test should check that the overlay under the app's usual setting shows `Math.round(fahrenheitToCelsius(dewPoint))` as a bare number with no unit suffix. It checks `tvDewPointLock` next to the humidity check. The main screen and the unit-toggle path probably need matching checks in their own tests.